The test doc comments start with labels like "Job 7:", "Job 16:" or "Job 18:". They point at some numbering that a reader of the tests cannot look up, so they tell nothing and will go stale. One player test file also heads its test section "jobs" where "tests" is meant. The comments should describe only the behaviour each test checks, so they make sense to anyone reading the code. Test names, test logic and assertions should stay exactly as they are.

Each test in ScreensTest has a doc comment that opens with a job number. Examples are "Job 7:" on the help page test, "Job 8:" on the QR test, and "Job 16:" on the back-navigation, reopen and stop-cleanup tests. The rest of each comment already says in plain words what the test checks. So the number is the only part with no meaning a reader can use. ThreeSixtyPlayerTest has the same pattern with Jobs 17 to 19. It also has a "// ---- jobs ----" section divider.

I will drop the prefix and capitalise the first word of the remaining sentence. "Back closes the web page…", "On stop, downloads older than three months go…" and "Left with back and opened again…" each read as a full sentence on their own. I thought about putting the numbers in a separate tag or moving them into the method names. Either choice would keep the same untraceable reference, and the method names already say enough. In the player test the divider becomes "tests", so that file no longer uses the old vocabulary.

Edge cases are minor. In the multi-line Javadoc blocks, the wrapped continuation lines stay as they are, and only the first line loses its prefix. Every comment should stay a grammatical sentence after the prefix goes. Other test files probably carry the same labels, so I will search the project for "Job " in comments to catch the rest. No code, annotations or assertions change. There is no behaviour to pin down with a new test. The check is that the suite still compiles and all tests run as before.